The item click listener and the dp conversion helper sit under several different package names across the app, so screens import the same helpers from unrelated places. Each should have one canonical home that every screen uses, so the code is easier to follow and keeps compiling as the old locations go away.

GoalTypeFragment imports ItemClickListener from app.listener and DpUtil from app.util. Other screens pull the same listener from callback, gc or t8, and DpUtil from uc or uiutil. I am giving the listener one home in a listener package and DpUtil one in a util package, and pointing every import there, this fragment included. Typealiases or forwarding shims at the old paths are possible, but they would keep the split alive. Only the imports move, so the onClick(T) contract the fragment implements stays the same.

The Kotlin getFragmentText helper in common.util is now called as an extension on the fragment, so the explicit this argument goes away here. SettingFragment, which is Java, still passes the fragment through AppUtilKt.getFragmentText. The when in the guide text keeps its mapping: Run 6425, Walk 6426, Altitude 6428, null gives an empty string, and everything else gives 6427. A test should pin down that mapping, and a full build should confirm that nothing still imports a removed package.